The client misbehaves in a few edge cases. It ignores the SSL setting its creator chooses and reads a global one instead. A failed `connect()`, caused by a missing or invalid login result, leaves the client marked as connecting. Logging out before any connection exists crashes, so storage is never cleared and the promise never settles. A handshake ack without a token also crashes. Each of these should behave sensibly, so callers get predictable results.

Right now the constructor assigns `this.ssl` from `Env.enableSsl()`, so whatever SSL choice the creator of the client makes is ignored. I want the field to take the caller-supplied value. Code that constructs the client probably needs a look so that it passes the intended setting. In `connect()`, `connecting = true` is set before the null and validity checks on `loginResult`. The comment there even admits the flag stays set after an early failure until some later handshake settles. Clearing the flag on each failure path would be more code to maintain. Raising the flag only after validation succeeds is simpler, just before the code that shares an already pending `handshakePromise`, and the outdated comment goes with it.

The logout callback calls `connection.destroy()` unconditionally. If the client never connected, that throws, and `clientStorage.clear()` and `promise.resolve(Boolean.TRUE)` never run. Guarding the call with a null check keeps the cleanup and the resolution. In the handshake ack handler, `ack.token.equals(...)` throws when the server sends no token. I treat a null token like an unchanged one, so it falls into the existing else branch, and I don't overwrite `loginResult.token` with null. Tests should cover four things. `connect()` with a null or invalid login result fails and leaves `connecting` false. Logout with no connection still clears storage and resolves true. An ack with a null token keeps the old token and takes the unchanged-token path. The ssl field reflects the constructor argument.